The episode click handling dismisses its dialogs through three separate listener classes that all do the same thing. The history-removal dialog uses one class for its cancel text and another for its close button, and the unlock dialog uses a third for its close button. This duplication makes the player dialog code harder to follow and maintain. Every plain "dismiss this dialog" action should go through one shared listener, and what users see should not change.

Right now `EpisodeClickListener` builds two dialogs. In the remove-from-history dialog, `text_view_cancel` gets a `DialogCancelClickListener(removeDialog, 2)`, while `bt_close` in that same dialog already uses `DialogDismissListener2(removeDialog, 2)`. In the unlock dialog, `bt_close` gets `DialogCloseClickListener(unlockDialog, 5)`. All three take a dialog plus an int that probably selects a case inside a switch. The plan is to send both the cancel and close wiring through `DialogDismissListener2` and drop the two old imports. I need to check that `DialogDismissListener2` handles case 5 the same way `DialogCloseClickListener` does, and case 2 the same way `DialogCancelClickListener` does. If its switch has no branch for 5, the unlock close button would silently stop working, so that branch has to exist or be added in `app.player`. Merging into the class already in use is better than keeping three near-copies. This is the same consolidation going on elsewhere, such as `AnimationUtils` being replaced by `ItemAnimation` in `MediaListAdapter`.

After the switch I also need to search for any other users of the two old classes before deleting them. The other listeners in these dialogs stay as they are: `DialogActionClickListener`, `RewardAdClickListener` and `GoProClickListener`. A test should open each dialog, tap cancel and close, and check that the dialog is dismissed with no side effects. In the unlock case, that means no reward ad starts and no pro flow opens.